The cart adapter, ProductBucketAdapter, no longer fits the rest of the app. Its helper classes now live under the app package (app.data, app.utils, app.listeners). The listener callback the adapters use is now onProductAction, and AppUtils.formatPrice takes a number, not a pre-built string. As a result the cart adapter refers to imports, a callback and a price formatting call that are out of date. The cart screen should build against the shared helpers and report quantity changes and removals the same way the other product adapters do. The prices and actions the user sees should stay the same.

ProductBucketAdapter imports AppDataStore, AppUtils, ImageLoader and DateListener from the old top-level packages storage, utils and listeners. Other adapters already import from the app.* namespace, and this one has to match. When a row binds, the adapter works out a tax-inclusive price as discountPrice plus tax percent of discountPrice. It turns that into a string with AppUtils.toPriceString and passes the string to AppUtils.formatPrice. The add, subtract and remove buttons call listener.onQuantityChanged with the product, the position, and either the new quantity cast to int or the sentinel -1111 for removal. ProductsAdapter and the new ProductListAdapter2 send their quantity callbacks through onProductAction, so the listener this adapter uses probably needs the same rename.

My plan is to switch the four imports to app.data.AppDataStore, app.utils.AppUtils, app.utils.ImageLoader and app.listeners.DateListener. I will pass the double straight to formatPrice without going through toPriceString. I will also point all three button callbacks at onProductAction. The arguments, the quantity cast and the -1111 removal sentinel stay exactly as they are, so whatever receives the listener keeps working unchanged. I could keep onQuantityChanged as an alias on the interface, but that would leave two names for one action and fight the direction the other adapters took. I will not do that. I still need to check that every class implementing this adapter's listener implements onProductAction. I also need to confirm that formatPrice(double) rounds and shows decimals the way the string path did. Otherwise the tax line, and possibly other price text, will look different.

A test should check a few things. The tax text still reads the "w TAX" label, a newline, the formatted tax-inclusive price and the currency code. A 15% tax on 100 should still format as 115. Add and subtract should still report the new quantity, and remove should still report -1111. The zero-tax case should still hide the tax line while its text is set.